The high-frequency question bank screen (高频题库) has no test for a subject group that has no entries yet. When such a group comes first, the list should show its title on its own row, and the groups after it should still list their entries with name, count and progress. Without a test pinning this down, an empty group could break the screen or swallow the entries that follow it without anyone noticing.

The existing tests open the bank from home and read the recycler rows, but every group in the served bankDifficult table has children. A group whose Chidren array and QuestionIDs object are empty is a real case. An adapter that flattens groups into header and entry rows could plausibly mishandle it, for example by skipping its header or shifting the rows that follow. I want a test that injects such a group at index 0 of the stored table: TypeID 3, TypeName 模拟考点, IsBuy true, Flag 0, empty QuestionIDs and Chidren. Putting it first is the risky position, because the next group's header and entries must then still line up.

The assertions are that the rendered rows start with 模拟考点, that a later row begins with 高频考点, and that the entry 会计概述高频题|共3道|0.0% is still present. I also capture a screenshot for review. Because the store is shared between tests, the injected group has to be removed in a finally block so other tests see the original table. Only the test file needs to change. The adapter itself probably still needs a look if the test fails.